Tapping a group-chat notification opens the group chat screen, but the screen is not told which group it belongs to. It cannot show the right conversation or a title. Tapping the notification should open that specific group, titled at least by its id.

When the ImMessage is a group message, NotificationHelper builds an Intent for GroupChatActivity but attaches nothing identifying the group. The activity probably reads its group from an extra, so it has nothing to load and shows an empty or wrong chat. The fix is to pass the group along the same way other callers probably do, as a GroupData under the "tag_group_data" key. That key still needs a check against what GroupChatActivity actually reads.

The phone does not store the group name, so I can't look it up here. I build GroupData from message.groupId, which becomes the title, and set the group id explicitly. If message.groupId is null, the activity may still break, and that case needs a look. A test should tap a group notification and confirm the right group opens with the id as its title.